The create hook that every page fragment overrides is called `c0`, and nothing in that name says it runs from `onCreate`. Readers have to look at `BaseFragment` to learn what it does, and misplaced or mismatched overrides are easy to miss. It should carry a descriptive name, consistently across every fragment that uses it.

At present `BaseFragment.onCreate` calls super and then an open no-op `c0(savedInstanceState)`. Subclasses such as `NowPlayingFragment`, `BasePlayerFragment`, `ResolutionMenuFragment`, `BaseToolbarListFragment`, `BaseDetailFragment` and `BasicManagerFragment` override `c0`, often to request `C0(true)` or to read arguments. The name hides this purpose. I'll rename it `onCreated`. That reads as "after onCreate" and does not collide with the framework's `onCreate(Bundle?)`, which `BaseFragment` already overrides. Overriding `onCreate` directly in every subclass would drop the single place where the base class routes the real callback. The rename is enough.

The KDoc name list changes with the method. Every Kotlin and Java override, and every `super.c0` call, moves to the new name, including the `final` ones in `BaseToolbarListFragment` and `ResolutionMenuFragment`. A missed Java override without `@Override` would still compile as an unrelated method, so it would quietly stop running. Java overrides marked `@Override` will fail loudly, but I still need to search for any remaining `c0` callers or overrides. The order stays the same in each one: subclass logic runs around `super` exactly as before. A test should confirm that a subclass's `onCreated` still runs during `onCreate`.